The native-ad callback classes in the listeners package have names that blur their role. PlayVideoNativeAdLoader sounds like it loads ads, when it only reacts once an ad has loaded and swaps out the shimmer placeholder. Some dialog listeners have numbered names too. These should be renamed to describe what they do, so readers aren't misled about who performs the loading.

In PlayVideoActivity, when the first ad config's checkAdNative equals "admob", the activity calls AppUtils.loadAdmobNativeAd. It passes a new PlayVideoNativeAdLoader built from itself and the ShimmerFrameLayout found at R.id.sflMockContent. That class implements the ad-loaded callback interface, and its own doc comment says it swaps the shimmer placeholder for the native ad once the ad loads. AppUtils does the loading, and this object is only the listener. The "Loader" suffix points the wrong way, so I'm renaming it to PlayVideoNativeAdLoadedListener. The sibling callbacks used by PlayMyVideoActivity and VideoPreviewActivity get the same suffix. I'm also replacing the numbered DialogDismissListener2 with CloseDialogClickListener.

This is a pure rename. The constructor arguments, the admob/fb branching and the shimmer lookup stay as they are. In this activity only the import and the one constructor call change. Before finishing I still need to search the project for any leftover reference to the old names, including anything that uses them reflectively. A full build is the real check, and ad loading should behave exactly as it did.